In the treatment project list, a case row sits under the program it belongs to. When another program's row is drawn after it, for example while scrolling, tapping the case row must still open the next screen with its own program's clinic name, not the one drawn last. This scenario has no test yet, so a regression could slip through unnoticed.

CureProjectAct shows programs and their case rows through listAdapter. Tapping the expand area (lay_cure_openson) on a program reveals its cases. Tapping a case's sonlayout starts the next activity with a cc_name extra. The risk is that the click handler reads the clinic from state the adapter last touched in getView, not from the row it belongs to. If so, binding another program's row last would leak that program's clinic into the extra. Whether the current code does this still needs a look. Either way I want a test that pins the behaviour, and no production file needs to change for it.

The test builds the scenario. It creates the default program, which I expect has the clinic "海淀诊所", and adds a case under it. It then adds a second clinic, "朝阳诊所", and a second program there, and waits for three rows. The order of the programs isn't guaranteed, so I use the summary flag on projects.get(1) to work out where the case row is. I bind each row with a null convertView and a fresh FrameLayout parent. I expand the case's program, bind the other program last to mimic scrolling, then click the case. The test asserts that the cc_name extra is "海淀诊所".